The offset value type that the slider's nested-scroll connection and many other classes use is still called `X.c_2`. That name tells a reader nothing, so the drag and scroll logic is hard to follow. The type should have a name that says it holds an offset, and every use across the project should follow the rename. Behaviour must not change.

SliderNestedScrollConnection reads the vertical component of the consumed and available offsets through `X.c_2.e(...)`. It sets `isDragging` only when the child consumed nothing vertically and the remainder is positive. It forwards to `state.a` only for source 1, and it returns `X.c_2.b` as the zero offset otherwise. The pre-scroll path ends tracking on an upward scroll while `canDragState` holds. The type name tells a reader none of this. Across the project the same type gets unboxed from its long field `a`, built with `new X.c_2(j)`, and scaled with `i(-1.0F, delta)`. Those uses show it is a packed offset, so OffsetValue is the name I'll use.

I'm doing a pure rename and not wrapping the calls in helper methods. That keeps the member names `a`, `b`, `e` and `i` and the constructor exactly as they are, so behaviour cannot drift. Every reference has to move together. That means the casts in BooleanSetterLambda, LaunchLambda and ComposeLambda, the negation in DisposableEffectLambda, and the Kotlin call in PlayerComposables that packs the float bits of x and y into a long. The related types get clearer names in the same pass: `J4.i_2`, `G.p_2` and `S.i_2`. No comparison or source check changes, so a test should still hold the slider's behaviour. A drag should start on a positive unconsumed remainder, and it should stop when canDragState holds and the scroll goes up. Any source other than 1 should consume nothing.